Disposing everything in the manager, or a single key, can silently drop a subscription that another thread or a dispose callback adds under a key meanwhile. That subscription is never disposed and leaks. Only entries that were actually disposed should leave the map.

Right now disposeAll walks disposables.values(), disposes each one and logs any failure, then calls disposables.clear(). Because the map is a ConcurrentHashMap, other code can put new entries while the loop runs, for example from a dispose side effect or from another thread. The final clear() wipes those entries without ever disposing them. The single-key path has a similar hole: after disposing, it calls remove(key), so if a replacement was stored under that key in the meantime, the replacement is dropped undisposed.

I plan to iterate entrySet() and, after each dispose attempt, call the two-argument remove(key, disposable). An entry then goes away only if it still maps to the object I just handled. The single-key method gets the same conditional remove. Keeping the try/catch means a failing dispose is still only logged and the entry is still removed. A test should put a new disposable under a key during disposal and check that it survives, undisposed, in the map.